The option accessors on the SkillCast interface (string, number, integer and bool) call their trailing varargs parameter "backedOut". The name is unclear. The Javadoc already describes it as "the fallback aliases", and a comment in integer() already calls them aliases. IDE hints and generated docs therefore show a name that tells callers nothing. The parameter should be named for what it holds so the signatures read on their own. Behaviour must not change.

Each option accessor on SkillCast takes a key, a default value ("otherwise"), and a String varargs of fallback names. That varargs is called backedOut everywhere: in the abstract string, number and bool declarations, in the default integer method that forwards it to number(), and in each @param tag. The name is unclear and does not match its own documentation, which says "the fallback aliases". The comment inside integer() already says "the aliases pass straight through", so the code contradicts itself. I'm renaming the parameter to aliases in all four signatures, their @param tags, and the forwarding call in integer(). This matches a wider pass over other API interfaces that renames unclear parameters, such as display to entity and anchor to action.

A parameter rename in Java does not change the binary or source contract. Implementations of SkillCast can keep their own parameter names, and callers pass arguments by position, so nothing else is forced to change. Implementing classes probably still use the old name, though, and I should check them and align them for consistency. The rounding logic in integer() stays as it is. There is no behaviour to test. Compiling and generating Javadoc without @param mismatch warnings is enough to confirm that the tags and parameters agree.